The delete confirmation handlers on the edit screens repeat a null check before every prefix test of the server reply. This clutters the "DBMS OK" / "DBMS ERRO" / "DBMS VIR" logic. Each handler should read its reply's prefix directly, consistently across screens.

Today the delete callback in this activity checks `result != null` before each of its three `startsWith` tests. With a null reply it skips the success branch and shows the non-cancelable dialog with no title and a null message. The same triple guard appears in the user config, favorite, user order, order state, vehicle type and rating edit screens. I plan to drop the guard everywhere and test the prefixes directly, which makes the OK / ERRO / VIR classification easier to read.

This only holds if the `WebService_*.delete` methods never pass null to the callback. That is probably their contract, but I still need to check each one, including its network-failure path. If any of them can deliver null, these handlers will throw instead of showing a dialog. In that case the fix belongs in the web-service layer, not in the guards. A test should confirm that each reply type still leads to the same navigation or dialog title. It should also confirm that a failed request still produces a non-null message that reaches the dialog.